The image loading in this case-list adapter is written as a chain of very short, unclear calls on the image library: a class named l, then c, a, d, g, j and a again. Nobody can tell at a glance what each step does. The avatar and the up to three case pictures should be loaded through the library's normal, readable API. Behaviour must stay the same: a gray image while loading and on failure, no fade, and the same target views. The other adapters and screens that load images this way need the same treatment.

Right now each image in ModifiedCaseAdapter2 goes through one chain: `com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(view)`. This runs once for the author's avatar and once for each of pictures 0, 1 and 2, depending on `size`. What each letter means is unclear. From the arguments, `c(context)` probably gets the request manager, the first `a` probably sets the source, `d` and `j` each take the gray drawable (likely placeholder and error), `g` takes nothing (likely dontAnimate), and the last `a` takes the ImageView (the target). I'm mapping them by shape and argument, so I should confirm each step against the library before swapping it.

I want the standard chain: `Glide.with(context).load(...).placeholder(R.drawable.gray).dontAnimate().error(R.drawable.gray).into(view)`. I'm not adding a shared helper for now. Keeping one inline statement per call site makes the change a one-for-one swap that is easy to check, and the sibling adapters (AtMeAdapter, NearActivityAdapter, ModifiedCaseAdapter) and MyQrActivity get the same swap. Where those apply a rounded transform, the array of GlideRoundTransform goes to `transform`. Other unclear calls need the same cleanup, such as the Retrofit `a(ApiService.class)` and `.a(callback)` in ModifiedCaseAdapter, which become `create` and `enqueue`, along with the imports that go with them. The rest of this file should probably be scanned for other single-letter Glide calls.

Nothing else here should change: the visibility toggles, the `size > 0/1/2` guards, the badge switch and the share listener stay as they are. A test should pin down that each image view gets the gray drawable both as placeholder and as error, and that the image views loaded still follow the picture count.